The dependency provider hands out objects built from in-house wrapper types: a memory-cache builder, a data-source factory, a video media cache with its own database helper and evictor, and a project null-check helper. The rest of the app expects the real library objects: Coil's memory cache, Media3's HTTP data source factory and simple cache, and Dagger's null checks. The unused module argument of the provider's secondary constructor should be the app's core module, which is how the app component is wired. Video caching, the image memory budget and the user agent must behave as they do today.

Today `DependencyProvider` switches on `providerIndex` and builds each dependency from the context. Index 8 makes a `MemoryCacheBuilder`, sets its `maxSizePercent` property to 0.25 and builds it. Index 9 makes a `DataSourceFactory` and assigns a user agent that includes the app's `versionName`, falling back to "?" when the lookup throws. Index 10 makes a `MediaCache` in a "storyteller_video_cache" folder under `cacheDir`, with a `NoOpEvictor` and a `DatabaseHelper` opened on "exoplayer_internal.db". Indexes 5 and 11 guard their results with `NullChecks.requireProvided`. The class implements `Provider2<Any>`, and its secondary constructor takes a `NotificationEvent` that it ignores.

The problem is that these wrapper types do not match what the rest of the graph expects. The app component now takes a `CoreModule` and keeps `DependencyProvider` as its resource provider, and downstream code wants real Coil and Media3 types. So I swap each wrapper for its library equivalent instead of adding adapters around them. Adapters would keep two parallel type families alive and add nothing.

I use Coil's `MemoryCache.Builder(context)` with `maxSizePercent(0.25)`, which keeps the same quarter-of-memory budget. I use `DefaultHttpDataSource.Factory` with `setUserAgent`, keeping the user-agent string and the version fallback exactly as they are. I use `SimpleCache` with `NoOpCacheEvictor` and `StandaloneDatabaseProvider(context.applicationContext)`, leaving the cache folder unchanged. For the null guards I use `Preconditions.checkNotNullFromProvides`. The secondary constructor's ignored argument becomes `CoreModule`, and `Provider2` loses its type argument. I still need to confirm that the `Provider2` declaration itself is non-generic, or this class will not compile.

There are edge cases to watch. The old helper named its database explicitly, and the standalone provider picks its own name. That is probably the same file, but I should check, because a different name would orphan the index for the existing cache folder. `SimpleCache` allows only one instance per directory, so I need to confirm that whatever calls index 10 caches or scopes the result. A second `get()` would otherwise fail. The Coil builder's setter returns the builder, and discarding that return value is fine because the same instance is built afterwards. The TV and Android branch at index 11 is unchanged apart from its guard.

Beyond this class, any code that consumed the old wrapper types (the image loader setup, the player and cache consumers) has to accept the library types. The imports of the old wrapper packages elsewhere need a look too. A test should check the following. Index 8 yields a Coil `MemoryCache`. Index 9 yields a `DefaultHttpDataSource.Factory` whose user agent starts with "StorytellerSDK/" and carries the version name. Index 10 yields a `SimpleCache` rooted at "storyteller_video_cache" under the cache dir. Index 11 maps the leanback feature to `PlatformType.AndroidTv` and falls back to `PlatformType.Android`. Both constructors should build equivalent providers.